Throughout the activities, view lookups still carry explicit casts such as (ImageView), (TextView), (Button) and (LinearLayout) around findViewById. These casts are redundant noise that lint flags, and they clutter code that is already hard to read. The lookups should be cleaned up so they read plainly. Behaviour, layouts and ad handling must stay exactly the same.

In TvHistoryActivity the onCreate method assigns ivback, language, tvData, tvNoData, headingdata, ivPrev, ivNext and later image, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is why lint marks them. One lookup, language = findViewById(R.id.language), already appears without a cast in TvOnline, so the cast-free form works in this codebase. I drop the casts rather than changing the field types or switching to view binding. That keeps the change mechanical, with no change in behaviour. Types still come from the field declarations, so a mismatch still fails at the same point at runtime.

The same cleanup goes across the other activities. In the AdmobAds.ShowAdmobNativeTopHide and ShowAdmobBanner calls, the arguments are inferred from the parameter types, which are probably LinearLayout. I should check that neither method is overloaded in a way that makes the bare calls ambiguous. Any LinearLayout, TextView or Button imports that become unused can go. A compile plus a quick launch of each screen is enough to test it. I am not changing the order of setContentView before the lookups.